Several names in the utility code are misleading. The crash-storage methods are spelled "Clash" instead of "Crash". In getUUID the serial sits in a variable called id and the Android ID in one called str. The country search helper is called computer. The names should say what they hold or do, without changing any behaviour, so that readers of the crash handler, tests and search code aren't misled.

Today KKUtil.saveClash writes the crash text to ACache under CrashSave and getClashInfo reads it back. KKCrashUtils calls saveClash from uncaughtException, and CrashTest calls getClashInfo. I'm renaming the pair to saveCrash and getCrashInfo. I'm keeping the CrashSave key as it is, so anything already cached can still be read after the rename. Every caller has to move with it: the handler call, its KDoc, the test, and probably other call sites, which I'll find with a project-wide search. There are no overloads to keep around.

In getUUID I'm renaming id to serial and str to androidId. I'm also replacing the "android_id" literal with Settings.Secure.ANDROID_ID, which should hold the same key string. The order of appending stays as it is, android ID first and then serial, and so do the NORMAL_ANDROID_ID and "unknown" checks. That means the MD5 result is unchanged. In CountryCodingV2 I'm renaming computer to sharedChars. It is private, so only compared calls it. The existing CrashTest, pointed at getCrashInfo, should still pass. That pins down that a saved crash can be read back with its thread name and exception message.